The about screen in the person module does not reliably find its own resources. It imports the main module's R class and pulls identifiers from three different R classes: the main module's, the person module's, and an app package's (for title_fl). That ties the person module to other modules, so it can break when it builds on its own or when an app is left out. The screen and its base class should resolve every view, layout, color and image from the person module's own resources, so the module stands alone.

Right now AboutActivity imports com.zasko.modulemain.R, so the unqualified R.id.title_back_iv and R.id.title_tv resolve through the main module. The other references are fully qualified by hand. mTitleFl binds to com.generalcomp.everpro.R.id.title_fl, which ties this library module to a particular application's generated R. The web view, the layout person_activity_about_info, the colors src_c8 and src_text_c1, and the mipmap icon_login_arrow_left all spell out com.bradelor.moduleperson.R. Mixing packages like this is fragile. Each foreign R couples the module to another module being on the classpath, and the app-package reference probably fails in any build that does not include that app.

I plan to switch the import to com.bradelor.moduleperson.R and drop every fully qualified prefix, so each identifier goes through the module's own R. I don't want to keep the qualified names and only fix the one app reference. A single import makes the dependency explicit and stops a future edit from quietly reaching into another module again. The base activity has the same main-module import, so it gets the same change. Its title-bar back view would otherwise still come from elsewhere.

The main risk is that some identifier, most likely title_fl, title_back_iv or title_tv, is not defined in the person module's resources or in a library it depends on. I still need to check person_activity_about_info and the shared title layout it uses. Otherwise the build fails, or ButterKnife binds to an id that is not in the inflated view. A test should open AboutActivity through the Router route and confirm that the title bar, back icon, title text and web view bind and render. The module should also compile without the main module or the app on the classpath.